PlanAdapter and FlyBookAdapter each carry their own copy of the code that builds a list row: a title and a time in the shared adapter_title_time layout. Any fix or layout tweak has to be made twice and can drift apart. The rows should come from one place, with their look unchanged.

Today PlanAdapter.getView inflates adapter_title_time when convertView is null, then sets tv_title_adapter and tv_time_adapter from the Plan's getTitle and getTime. FlyBookAdapter.getView does the same for a FlyBook. I'm pulling that body into a static helper on FlyBookAdapter that takes convertView, parent, title and time. Both getView methods then just call it. A shared base class or an interface for "has title and time" would also work. But the two beans may not share a type, and a static method keeps the adapters' class hierarchy as it is.

Since the helper is static, it can't call getContext() on the adapter. It inflates with parent.getContext() instead, which should be the same context the list uses. In PlanAdapter the LayoutInflater and TextView imports become unused and go away. The Activity import stays, probably for the constructor. A test should check that a Plan row shows its title and time in the right views, and that a recycled convertView is reused rather than inflated again.